FrameStateAction still implements a project-local single-argument callback interface and hands back a project-local unit placeholder. Code that now passes Kotlin's standard one-argument function type can't accept it. It should be usable wherever a Kotlin Function1 is expected and return Kotlin's Unit, so callers interoperate without adapters.

Right now FrameStateAction implements Transform and exposes apply(Object). It picks its behaviour from kind: kinds 0 and 1 run the same code, 2 toggles gauge, and anything else stamps the time. It returns u37.a as its unit value. Neighbouring classes such as CallbackTask, DashedLineDrawer and ContentWrapper are moving their callback fields and parameters to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Anything that stores this action in a Function1 slot and calls invoke would therefore fail to compile against it.

I'll make the class implement Function1, rename apply to invoke, and have it return Unit.INSTANCE. The per-kind branching stays exactly as it is, and so do the fields. I'd rather not wrap it in an adapter, because the sibling classes switch their interfaces directly. I still need to check every call site that uses Transform.apply on this class, and whether anything compares the result against u37.a. A test should check that invoke returns Unit.INSTANCE for each kind, that kind 2 still toggles the gauge, and that other kinds still record the time.